During an exam, answers sometimes land on the wrong question. With "only show unanswered" ticked, pressing next or previous when no unanswered question remains in that direction shows the toast ("已经是最后一题了" or "前面已经没有未答题目了"). The screen keeps the old question, but the next answer tapped is saved to a different one, which changes the score. Also, tapping the multiple-choice or true/false section when the paper has no questions of that type does not show a usable question. The answer must always go to the question on screen, and an empty section should show the last question.

Right now `currentPos` does two jobs. It is the index the answer handlers write to, and it is also the cursor that `goToNextQuestion` and the previous-question path move. In unanswered-only mode, skipping past answered questions moves `currentPos` forward or back, as the doc comment says. When the walk reaches the last index, or reaches 0 with `showNotAnswer` set, the method shows the toast and returns. `currentPos` is left at that end, but `refreshExamQuestionData` is not called, so the screen still shows the earlier question. The next answer is then stored at the end index. That is the wrong-question bug.

The cleanest fix is to remember what is actually displayed. `refreshExamQuestionData` is the one place that reads `examQuesList.get(currentPos)` and draws it, so I'll store a `shownPos` there. Both give-up branches will reset `currentPos = shownPos` before returning. I could rewrite the skip logic to search ahead without touching `currentPos`, but the navigation depends on repeated clicks re-entering onClick. A reset at the two exits is smaller and keeps that flow as it is. The plain last-question case, with the filter off, also resets to `shownPos`. That does no harm, because there `shownPos` already equals `currentPos`.

The section radio buttons have a related edge. The true/false menu sets `currentPos = singleCount + selectCount`. When there are no judge questions, that equals the list size and points past the end. The multiple-choice menu has the same problem when there are no type 2 or 3 questions. I'll clamp each to `singleCount + selectCount + judgeCount - 1`, the last index, and update the comments. I assume the counts are non-negative and the list is not empty here, but that is worth checking.

Tests should cover three things. First, in unanswered-only mode, press previous with nothing unanswered before the shown question: the toast appears, and a new answer is recorded on the shown question, which shows up in the final score. Second, the mirror case: press next with nothing unanswered after the shown first question, and the answer still goes to that first question. Third, on a paper with no true/false questions, tapping that menu shows the last question's text. The test-question ids given in the setting dialog may need to change so the paper has that shape.